The notifications list screen sends its update-notifications request to the weather API over plain HTTP. The request should go over HTTPS, the same way the rest of the app's API traffic is meant to, so that saving notification settings keeps working.

Today `URL_UPDATE_NOTIFICATIONS` in `NotificationsListActivity` is a hard-coded `http://` address for `updateUserNotifications.json`, with `deviceType=android` and an empty `deviceUid=` value left for the caller to fill in. Newer Android versions probably refuse cleartext traffic by default, so this call may fail quietly. It also goes against moving the app's API calls to HTTPS. The fix is to change only the scheme and keep the host, path and query string, so whatever appends the device UID still builds the same request. I'm not adding a cleartext exception to the network config, because that would keep the plain-HTTP path alive.

Other endpoints in the project probably still use `http://` and need the same change. I'll search for any other hard-coded base URLs instead of assuming this is the only one. I also have to check that the API host serves this path over HTTPS with a valid certificate. A test should assert that the URL the activity builds uses the HTTPS scheme, and that the device UID is still appended correctly after `deviceUid=`.